The source listener list describes its contents as generic listener entries and offers a method that copies it to a new level. Elsewhere the SDK now talks about handler holders and periods. The naming should match, so the shared list reads consistently and callers understand what it holds and what a per-level copy represents.

Right now SourceListenerList keeps a CopyOnWriteArrayList of ListenerEntry in a field named listeners. It also has a level and a KeyedValue parent. withLevel builds a new instance that shares the same list, so anything added through one instance shows up in all of them. The element type and the names no longer match what the rest of the code calls these things. The entries are really handler holders, and the derived instance stands for a period. I'm renaming the field to handlers, switching the element type to HandlerHolder in the field and the three-argument constructor, and renaming withLevel to forPeriod.

The behaviour stays the same. The list is still shared rather than copied, and level and parent are still stored as they are now. I'm not making a defensive copy, because the comment says sharing is intended. Every caller of listeners, withLevel and the constructor has to be updated, and I still need to check whether HandlerHolder exists with matching semantics. A test should check that forPeriod returns the same handlers list instance with the new level and parent.